The account interface can't answer several questions the wallet and UI now need. Is a token sub-type a favorite? Does the account have any transactions? Can locked transactions be unlocked and read once the user gives the password? Does the coin offer key schemes, such as SegWit chains, that the account is missing, so the wallet could offer an upgrade? Its KeyParameter import also needs to match the Spongy Castle one used elsewhere.

Today the WalletAccount interface lets callers add and remove favorites but gives them no way to ask whether a type is one. It reports hasLockedTransactions but offers no way to unlock them. It exposes availableKeySchemes and getSpec, but callers must work out for themselves whether an upgrade applies. The interface also imports KeyParameter from org.bouncycastle, while the new Wallet and SimpleHDKeyChain code use org.spongycastle. Because the exact type appears in method signatures, the interface has to switch to the Spongy Castle import so that implementations and callers agree.

I'm adding isFavorite, hasTransactions, unlockAndSyncTransactions(KeyCrypter, KeyParameter), and canBeUpgraded. The unlock method throws Exception because decryption or a resync can fail. AbstractWallet gets defaults: isFavorite checks favoriteSubTypes, hasTransactions checks that the transaction collection is non-empty, unlock does nothing, and canBeUpgraded needs a spec present and the spec's own canBeUpgraded. The canBeUpgraded javadoc points to Wallet#upgradeAccount. Other implementers of the interface probably need a look. Tests should pin down two things: canBeUpgraded is false when there is no spec, and isFavorite follows add and remove.